The deprecated product list service interface, like the other API interfaces around it, declares its endpoints with annotations and a response wrapper whose names (RT0, d52, lq2, mq2, Q11, c21, qA2) say nothing. Someone reading DeprecatedProductListService cannot tell which parameter is a path segment, a query value or a header, or what the call returns. The wanted outcome is for these interfaces to read as ordinary Retrofit declarations. The endpoints, parameter names, defaults and return types must stay as they are, so that behaviour does not change and the code becomes reviewable.

DeprecatedProductListService declares two suspend endpoints, getProductListing on "navigation/{navItemId}" and getSearchResults on "search/wf". Both take query values, a filters map, an optional "X-API-Version2" header and a custom header map, and getProductListing also takes a path value. Both return a wrapper around ListingBannerListRemote. Every annotation and the wrapper type come from imports with unclear short names under unnamed. Going by usage, RT0 carries a relative URL, so it is the GET verb. d52 binds "{navItemId}", so it is Path. lq2 names query keys such as "page" and "limit", so it is Query. mq2 sits on a bare Map of filters, so it is QueryMap. Q11 names "X-API-Version2", so it is Header. c21 sits on the customHeaders map, so it is HeaderMap. qA2 is the generic Response.

I'm mapping each one to its retrofit2 counterpart: retrofit2.http.GET, Path, Query, QueryMap, Header, HeaderMap, and retrofit2.Response. I'm doing that rather than adding typealiases or leaving the short names in place, because the sibling interfaces (ProductListService, ProductService, ShopcartApi) are getting the same treatment. One vocabulary across the module is what makes them readable. ServiceMarker keeps its unnamed import, since I can't say what it is from usage. Likewise ShopcartApi's Jn0 stays, because nothing about it maps clearly.

Everything else must stay byte-for-byte the same. That means the URL strings, the query key spellings ("whitelist-hash", "search_key"), the parameter order, and the defaults from getApiVersion() and getCustomHeaders(). Callers reach these through named or positional arguments, and apiVersion stays nullable. Retrofit should drop a null Header value, and I expect the existing code relied on that too. Because Response<T> replaces qA2<T>, any repository that calls isSuccessful, body() or code() on these results probably needs its import or type references updated. I still need to check those call sites and any test fakes that implement these interfaces.

A test should build the interface through a Retrofit instance against a mock server. It should then assert the exact request: the path with navItemId substituted, each query parameter, filters merged into the query string, the X-API-Version2 header present only when non-null, and the custom headers passed through. It should also confirm that the body parses into ListingBannerListRemote.